The workout switch view model no longer compiles against the current ad controller and feature config service: it still uses a setter call for the rewarded-video trigger and reads the switch game status as a property. Switching must keep working exactly as before.

Three call sites are out of step with the services this view model uses. After a replacement attempt, it resets the rewarded-video trigger by calling `adController.setTrigger(RewardedVideoTrigger.UNDEFINED)`. The ad controller now exposes `trigger` as an assignable property, so I assign it directly. When a switch is requested, it reads `featureConfigService.switchGameStatus.name`. The feature config service now provides the status only through a `getSwitchGameStatus()` function, so I call that instead. The related adapter and activity code is being updated to the same property and function forms. I prefer fixing the callers over adding a compatibility accessor to each service, because that would leave two spellings of one API.

The logic itself stays the same. The trigger is still reset whether or not the replacement succeeded. The status is still compared case-insensitively against "unlocked" and "locked", and any other value still falls through to the rewarded video offer. Pro status still takes priority over the feature config. The status is now read through two function calls; that is probably cheap, but a single local would be tidier. Tests should check that unlocked, locked and any other status each take their own path, that Pro users never reach the ad path, and that the trigger ends up UNDEFINED after both a successful and a failed replacement.